The APK download call in HttpManager wraps OkGo.get(urlPath).tag(context) in a raw cast to GetRequest. The cast is awkward and produces raw-type warnings. The download should read as a plain fluent OkGo chain and behave exactly as it does now.

In the update-download path, HttpManager deletes the existing fileDir if it is present. It then builds the request as ((GetRequest) OkGo.get(urlPath).tag(context)) before calling execute with a FileCallback that writes "yizhipin.apk" into filePath. The outer parentheses and the cast only exist so that execute is called on a GetRequest-typed value. OkGo.get presumably already returns that type, and tag presumably returns the same request type through the builder chain, so the cast adds nothing. It also pulls in the GetRequest import just for this one line.

My plan is to drop the cast and chain .tag(context).execute(...) directly, then remove the GetRequest import, which becomes unused. The callback body, including onBefore taking com.lzy.okgo.request.BaseRequest, stays as it is. I still need to check that the OkGo version in use types tag's return generically; otherwise execute may not resolve without the cast. A compile check plus a manual run of the download, confirming that the file still lands in filePath under "yizhipin.apk", is enough.